Two tests in LeaderJobsTest fill in the daily delivery application form with exactly the same long sequence of steps. Each one picks the goods, enters the order, send and minimum quantities, chooses the second send task and chooses the first trigger time. The two copies are identical. If the form changes, someone has to fix both, and they can drift apart without anyone noticing. I want the form filled in one shared place, and I want each test to read as setup, then its own assertions. Neither test's behaviour or assertions should change.

Two tests in LeaderJobsTest fill out DailyApplyActivity step for step the same way: dailyDeliveryApplicationSendsGoodsTasksAndTriggerTime and a later test that computes a two-and-a-half-hour window from tomorrow 10:00 to 12:30. Each one does the following in order:
- calls pickGoods and feeds the returned Intent back through the shadow's receiveResult with RESULT_OK;
- sets et_daily_order_num to "5", et_daily_send_num to "2" and et_min_num to "1";
- opens tv_daily_send_task, taps row 1 in the dialog's mRecyclerView and confirms;
- opens tv_daily_trigger_range_time, taps tv_time inside row 0 and confirms.

Some nearby work in WarehouseJobsTest does a similar thing: shared setup goes into a private helper with a one-line doc comment. I'll follow that convention.

The helper takes the activity and returns nothing. Everything after the trigger-time confirm varies between the two tests, so none of it belongs in the helper. The first test taps tv_submit and inspects the salesDailyDelivery form. The second works with a Calendar for tomorrow.

Launching and the getTiggerTime check also stay in each test, because the two launch the activity differently. One uses started(entry, DailyApplyActivity.class) and the other uses DailyApplyActivity.newIntent(). The helper throws Exception because pickGoods and the tap/dialog helpers are already used that way in these throwing test methods.

One detail needs care. In the first test, the assertion that tv_daily_goods_name reads "菠菜" currently sits between receiving the picked goods and typing the quantities. Inside the helper that check would run only after the whole form is filled. I think that's fine: nothing later in the sequence should overwrite the goods name, since the remaining steps touch quantity fields and dialogs. Still, the assertion now checks the final state and no longer the state right after the pick, so I should confirm the test still passes. I could make the helper return the picked Intent to keep the old placement, but that makes the helper clumsier for the second test, which doesn't need it.

Another option is a parameterised helper that takes the quantities and row indices. Both callers use the same values, so parameters would be speculative. I'll hard-code them and describe them in the doc comment ("types 5 / 2 / 1, takes the second task row and the first trigger time") so a reader knows what state the form ends up in.

No production code changes. The tests themselves are what need checking: both should still pass, with the same network expectations and form assertions as before. Moving the goods-name assertion is the only ordering change.